When a Voidhook Crossbow bolt pierces a target, the follow-up bolt's speed depends on how fast the previous arrow was moving, so chained pierces come out at inconsistent speeds. Every bolt in the chain should fly at the same fixed speed as the first shot.

In the hit handling, when pierceLeft is above zero, I call firePiercingArrow with arrow.getVelocity() as the direction. That is the raw velocity, not a unit vector. Inside firePiercingArrow the spawned arrow's velocity is set to direction.clone().multiply(5.4). For the unit vectors from getTravelDirection that gives 5.4 blocks per tick. For a raw velocity it scales with whatever speed the arrow had, so each pierce multiplies the previous speed by 5.4 instead of resetting it. The existing comments already describe this mismatch.

The fix belongs at the call site: normalize the velocity before passing it, so every caller hands over a unit vector. Normalizing inside firePiercingArrow would also work, but the method's contract is clearer if it states that callers pass a unit vector, and I'll update its comment to say so. One edge case: a zero-length velocity would normalize to NaN. A hit arrow probably always has some velocity, but that is worth a look. A test should check that a pierced bolt's speed equals 5.4 regardless of how fast the incoming arrow was.